The waterfall retry path in FeedAdHandler, inside the anonymous task that pulls the next entry off adList, copies the outer instance into a local and then reaches every field through it: feedAdHandler.slot, feedAdHandler.listener, feedAdHandler.autoLoad. The code is noisy and hard to scan. It also reads as though some other handler instance might be involved, when it is always the enclosing one. Please clean this block up so it reads like ordinary inner-class code, with no change to which loader is called or to the arguments each one receives.

Inside the anonymous task, the code removes the head of adList and then assigns FeedAdHandler.this to a local called feedAdHandler. From there every access goes through that local. It sets the slot's unit id from the entry's unitId. For each vendor string except adx it sets the app id from AdUnionTool, and it calls one loader: gdt, tt, ks, ssp, noah or adx. For gdt and ssp, slot.getSlotType() == 1 picks between the info-flow/feed3 loader and the express loader. The handler is passed as the callback, and autoLoad is passed where the loader takes it.

The local adds nothing. It is a plain alias of the enclosing instance and is never reassigned. Because of it, every line carries a feedAdHandler. prefix, and a reader has to check that the alias really is the outer object. An anonymous inner class can reach the outer fields slot, listener and autoLoad by their simple names. Where the handler itself has to be passed as the WaterfallCallback, FeedAdHandler.this says that directly.

I am dropping the alias, not renaming it, because a shorter name would still be a second name for the same object. I write slot, listener and autoLoad bare. For the callback argument I write FeedAdHandler.this and not plain this, because inside the anonymous class this is the task, not the handler. That is the one substitution where getting it wrong would change behaviour, or fail to compile if the task type is not a WaterfallCallback. The bare field names only stay correct if the anonymous class declares no members called slot, listener or autoLoad that would shadow the outer ones. I will check the task's body before relying on that.

The behaviour must stay exactly as it is. The local sdkname, taken from adn, still goes only to the gdt and ssp loaders, and tt, ks and noah still receive "". The comments that explain this, and the note that the unit id comes from the list entry unlike loadAd, stay as they are. The adx branch still builds a new FeedWaterfall from slot and listener and sets no app id. The slight extra indentation on the TouTiaoAdLoader.loadFeedAd2 line is only layout; I keep that line's arguments the same. Fields are read when the task runs either way, so timing does not change. With the alias, the outer fields were also read when the task ran, not captured at creation.

No other code needs to change. The alias is local to this block, so no callers or signatures are affected.

Tests should pin down the current dispatch before and after the cleanup. For each vendor value, the right loader is called with the same slot, the same listener, and the enclosing handler as the callback. The gdt and ssp branches get adn as sdkname, and tt, ks and noah get "". The slot type of 1 versus any other value picks the right variant for gdt and ssp. autoLoad is passed through where it was before. The slot's unit id equals the list entry's unitId, and the app id matches the vendor. The head of adList is removed when the task runs.